The reservation details screen still uses the old untyped base fragment. It overrides createViewModel with the generic BaseViewModel return type, casts a raw viewDataBinding field, and pushes the schedule through an unclear scheduleLiveData.g(...) call. This file should follow the typed base-fragment and view-model contract the other screens are moving to, so it compiles against the shared base and the schedule argument reliably reaches the ListViewModel. This matters because the old members are going away.

Right now ReservationDetailsFragment extends a raw BaseFragment. It returns a BaseViewModel from createViewModel, even though it actually builds a ListViewModel through ViewModelProvider with the injected factory. In onViewCreated it casts viewDataBinding to ListBinding. When navigation arguments are present, it hands the Schedule to the view model through scheduleLiveData.g(schedule). I can't tell what that method name means, and the member is not what ListViewModel exposes under the new contract. The sibling fragments (invoices, doctors, doctor details) are all moving to BaseFragment parameterised by binding and view model, a protected binding field, and the ViewModelFactory that now lives in the viewmodel package. This fragment has to match, or it will stop compiling.

I'm declaring the class as BaseFragment<ListBinding, ListViewModel>. I'm narrowing createViewModel's return type to ListViewModel, reading binding instead of viewDataBinding, and swapping the factory import. The BaseViewModel import goes away. Setting the schedule becomes viewModel23.schedule.set(schedule). That suggests schedule is an observable field rather than LiveData, which probably needs a look in ListViewModel and in the layout that binds to it. I'm keeping the explicit ListBinding cast, as InvoicesFragment does. The typed field would make it unnecessary, as DoctorDetailsFragment shows, but the cast is harmless.

The null-args branch stays the same: no schedule is set, and the session list starts empty. A test should check that opening the screen with a schedule argument leaves ListViewModel.schedule holding that schedule, and that the adapter ends up with that schedule's sessions.